On the Advanced tab, tapping the arbitrary-point stakeout entry does nothing. The entry's view is never wired to the tab's click handler, so the arbitrary stakeout screen can only be opened by bypassing the UI. The entry should open that screen when tapped, like the other loft entries do. The test helper should stop faking the tap, so tests exercise the real path.

Right now the LoftFixture helper that taps an Advanced-tab entry looks the entry up in the fragment's view. When the lookup returns null, it builds a throwaway View with that id, advances the shadow clock by a second and calls setMyListener directly. The comment there admits the reason: the handler already routes the arbitrary-point id, but the layout binding holds no view for it. So the fixture hides a real defect. In the app, nothing connects advanced_loft_arbitrarily to setMyListener, and a user's tap goes nowhere. The proper fix belongs in AdvancedFragment_ViewBinding. There I find the required view by R.id.advanced_loft_arbitrarily, keep a field for it, attach the same DebouncingOnClickListener that forwards to fragment.setMyListener, and clear the listener and the field in unbind, as the other entries do.

Once the binding is in place, the fallback in the fixture is dead code and also dangerous, because it would quietly pass if the binding broke again. I reduce the helper to BasicFixture.click on the looked-up view, so a missing view fails loudly. I then drop the imports for View, Duration and ShadowSystemClock, which nothing uses any more. The test should open a project, tap advanced_loft_arbitrarily through the fixture, and check that the started activity is LoftingArbitrarilyActivity.